The score tests for Bushido and the tests for the portal example each carry their own copy of the same plumbing. One copy points the game's HTTP traffic at a local proxy through the JVM proxy properties, another clears those properties afterwards, and a third finds a local port with nothing listening on it. The copies are already drifting: one test class has a helper for the dead port and the other inlines it. I want this network setup to live in one place beside the rest of the emulator support, so every test that talks to the fake score server sets it up and tears it down the same way.

Right now ScoresTest has two private static helpers. proxyTo sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. closedPort opens a ServerSocket on port 0, closes it and returns the port it was given. Its close() method clears both proxy properties by hand. PortalTest has its own proxyTo and the same two clearProperty calls. In startShowsTheErrorOverTheScreen it builds the closed port inline. Both classes import ServerSocket only for that. Because the setup and teardown live in two places, a fix to one, such as clearing another property, can easily miss the other.

The Emulator helper class is already where the tests go to start, stop and drive the MIDlet, so I am moving the three operations there as static methods: proxyTo, noProxy and closedPort. I prefer that to a shared base class, because the tests already call Emulator statically, and proxying is part of how a player starts the game. Each test's launch() then calls Emulator.proxyTo with server.port(), and close() calls Emulator.noProxy. aRefusedConnectionOffersTryAgain, the notice-page test and the portal error test point at Emulator.closedPort. The ServerSocket imports move from the two tests to Emulator.

Behaviour has to stay exactly the same: the same host, the same property names, and teardown clearing both properties so that no proxy setting leaks into the next test. closedPort keeps its small race, since another process could take the port before the game connects. That was already true, and I am not trying to fix it here. I expect no new tests. The existing ones, which switch proxies mid-test and check "Connection Failed" followed by a successful Try Again, should pass unchanged, and that shows the move is faithful.